The injury fetch still talks to the old API client, while the other network services are moving to the renamed scores client and its renamed calls. Injuries should be fetched through that same client, for the same week and game type, with the same retry behaviour.

Right now InjuryNetworkService takes an ApiService and, inside networkRetry(2, dispatcher), calls getInjuries with week.number and week.gameType.getKey(). getKey comes in as an extension import from the game model package, and InjuryService is imported from the services package. The API interface is being replaced by ScoresApi, whose calls carry a fetch prefix. Every network service moves over at once: Game, LiveGames, Standings, News, Draft and the others. Keeping a thin adapter over the old interface would leave two clients to maintain, so I am swapping the constructor type directly.

The call becomes fetchInjuries with the same two arguments. The game type key is now read as a property, key, so the getKey import goes away. That probably relies on gameType exposing key the way CollegeDivision does, which I still need to check. The services.InjuryService import is also dropped. I need to confirm where that interface now resolves from, probably this package, and that the wiring which builds these services hands them a ScoresApi. The retry count of 2 and the dispatcher default stay as they are. A test with a fake ScoresApi should pin down that fetchInjuries receives the week number and the game type's key, and that networkRetry is still applied with 2 retries.